The save subscriber for the custom invite code is out of step with the activity and dialog it drives. It refers to an invite-code field the activity doesn't expose and calls a cryptic dialog accessor `h()`. It should update the code display and tint the dialog title red on error.

On success, `handleSaveResult` shows the toast, writes `number` into `activity.inviteCodeText` and dismisses the dialog. The activity's field is named `inviteCodeView`, and it is currently private, so that reference doesn't line up. On failure, the subscriber sets the error message as the dialog title and colours it `#ff544b` through `inviteCodeDialog.h()`. That name is unclear, and the dialog offers `getTitleView()` for the same purpose. I'll point both references at the real members. I'll also make `inviteCodeView` and `saveInviteCode` package-visible in the activity so these helper classes can reach them.

The input callback has the same `h()` call and a similar `i()` call, and it invokes `submitCustomCode`. I'll switch those to `getTitleView()`, `getCustomView()` and `saveInviteCode`. The dialog stays open on failure, so the code can be edited and resent.

A test should check three things. A successful save puts the code into `inviteCodeView` and closes the dialog. A failure turns the dialog title into the red error text and leaves the dialog showing. A null dialog is tolerated in both paths.